The remembered focus flags and size holders in CategoryScreens are typed with short, opaque names (js4 for the writable holders, ds7 for a read-only view). A reader can't tell that these are Compose state holders without chasing the types elsewhere. Other UI code that works alongside these screens, such as the key handler, player OSD and episode UI, is being moved to Compose's own state types, so this file is now the odd one out. These locals should be typed as the standard Compose state interfaces so the code reads consistently and matches its neighbours. Runtime behaviour must not change.

Today each composable in CategoryScreens follows the same pattern. It reads a slot with comp.P(), compares the result with the empty sentinel, and if nothing is cached it creates a holder with ep3.r(...), usually seeded with Boolean.FALSE, and stores it with comp.l0. It then casts the remembered object to js4. This happens for tabsFocused, chipsFocused, listFocused, rowFocused, focused and tabFocused, and for labelSize, which is seeded with 23. In one place labelSize is also assigned to a ds7 variable, labelSizeState, which is read while laying out the count next to the label. The names js4 and ds7 say nothing about what they are. From how they are used, js4 is probably the mutable state holder and ds7 its read-only supertype.

The cause is purely one of naming and consistency. The neighbouring files that change alongside this one retype the same shapes as Compose types. KeyEventHandler's focusState becomes State and leftEnabled/rightEnabled become MutableState. PlayerOsdKt's focused and seekTarget become MutableState, and seekTargetValue becomes State. So the plan here is the same: import androidx.compose.runtime.MutableState and State. Every js4 local and cast becomes MutableState, and the one ds7 local becomes State. Keeping the read-only State type for labelSizeState, instead of widening it to MutableState, keeps the intent that this path only reads the size. It also mirrors how seekTargetValue is handled in the OSD file. I could rename the local variables too, but the existing names (tabsFocused, labelSize and so on) are already descriptive, so I only change the types.

The edge cases are about making sure the casts still hold. The objects come from ep3.r, and the casts only succeed if ep3.r returns something that implements MutableState. That probably holds, given the other files make the same assumption, but I still need to check it. If js4 were a different, unrelated type, the new casts would fail at runtime with ClassCastException the first time a screen composes. The assignment of a MutableState to a State variable needs MutableState to extend State. Compose's types guarantee that.

Beyond these locals, anything that receives these holders needs a look. Constructors of focus handlers or effect objects that take rowFocused or focusState may still declare js4 parameters. If those have not been retyped as well, the file will not compile. I have to check each constructor that receives these holders, including the class whose constructor receives focusState.

No behaviour should move. The `|` versus `||` subtlety around comp.h(...), the effectChanged computation and the 23-sentinel logic for labelSize all stay as they are. A test should compose the category tab row and list, and check that focus moves toggle the glow modifier as before. It should also confirm that the count stays in the label row while labelSize still reads 23 and moves out once a measured size arrives. Above all, no ClassCastException should appear on first composition.